The layout code in this toolbar file, like the same code in several other screens, wraps every composition-local read in a redundant explicit cast. This covers density, layout direction and view configuration. The casts make each line longer and noisier without adding anything, and they hide that the lookup is already typed. The reads should be plain and uniform across files while keeping the same behaviour.

Right now the toolbar content reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composerImpl.consume(...)`. It assigns each result to a variable that is already declared with the matching type, and it still casts the result explicitly to that type. If `consume` is generic over the local's value type, which the typed `CompositionLocalsKt` getters suggest, the casts add nothing. Dropping them leaves each variable with the same declared type and leaves the order of reads within the `startReplaceableGroup(-1323940314)` group unchanged. The variable named `fontScale` actually holds a `LayoutDirection`. That name is confusing, but renaming it is not part of this cleanup, so I keep it.

I am removing only the casts and not rewriting these reads some other way. The same pattern appears in the settings, privacy and bike-info files, including a `LocalContext` read passed to `ImageLoaders.fromContext`, so they should get the identical treatment. I still need to check that `consume` really returns the local's generic type everywhere it is used, or compilation will fail. A test only needs to confirm that the module compiles and that the toolbar still lays out with the same density and direction.